Logging calls across the app mix several spellings for the same levels, such as info/warn/debug, log, and imported logI/logF helpers. This makes the code harder to read and search. I want every call site, including this Smart Switch receiver, to use one consistent set of level-named AppLogger calls, with no change to what gets logged.

In onReceive this receiver logs the incoming action and the isSamsungPlatform flag through AppLogger.info. In the fallback branch it logs "unknown action" through AppLogger.warn. Other classes use AppLogger.log, AppLogger.debug, or statically imported logI and logF for the same purpose, so the same level has several names. I'll switch this file to the short forms, AppLogger.i and AppLogger.w, to match the style being applied elsewhere.

Each call must keep its level, so info becomes i and warn becomes w, with no quiet promotion or demotion. TAG, the method label and the message text stay exactly as they are. Nothing about flushing changes. The early return still skips LogFlusher.flush(), and for backup and restore the final flush still runs before the thread's logging, so those comments stay accurate.

Every caller of the old names, including ones not yet migrated, probably needs updating before those names can be retired. A build is the main check. A focused test with a capturing logger could confirm that an unrecognised action still produces a warning-level "unknown action" entry under this receiver's TAG.